The comparison report needs to embed each test method's source, but it cannot find the test sources. It looks for them directly under src/ and not under src/main/java/, where the sources actually live. Also, if a method's body runs to the end of the file without a matching closing brace, extraction crashes instead of returning what it collected. The report should locate the sources and tolerate that case.

Today getSourcePiece loads the class by name, turns its package into a path, and builds a File under "src/" followed by that path and SimpleName.java. Our sources sit in the standard src/main/java layout, so that file never exists, canRead fails, and the method returns null for every class. I am switching the prefix to "src/main/java/". The path stays relative to the working directory. Hardcoding the layout is crude, but it matches the current assumption and how the reporting test probably runs from the project root. Deriving the location from the classpath would be a larger change.

There is also a latent crash. After the declaration matches, the loop keeps reading lines until one is exactly four spaces plus '}' or a tab plus '}'. If neither occurs before EOF, readLine returns null and line.equals throws a NullPointerException. Adding a null check makes it return whatever the StringBuffer holds. A test should check that the generated report still builds with sources in the Maven layout. It should also check that a truncated body yields partial text rather than an exception.